Login processing can throw a NullPointerException in two spots. It happens when a bound family has no matching ONT entry in the bind ONT map. It also happens when a merged entry has no MAC while the MAC-to-familyId JSON is being built. Login should skip those entries quietly instead of failing.

Right now, when the bind ONT map is non-null, I look up the entry by familyBean.getFamilyId() and call setMac(deviceId) on it right away. If the map holds no ONT for that familyId, get returns null and the call blows up. The comment says ONT entries are keyed the same way as families, but nothing guarantees every family has an ONT. The fix is to fetch the ONTBean into a local, check it for null, and set the MAC only when it's there. I don't want to create a new ONT here, because inventing entries would make up data.

Later, when I merge families and ONTs into JSON, macFamilyIdJson.put is called with entry.getValue().getMac(). An entry that never got a MAC, possibly because the lookup above found nothing, gives a null key. That can fail, or at best write a meaningless mapping. I'll skip the MAC-to-familyId put when the MAC is null. familyJson still receives the entry, so only the MAC index leaves it out. Tests should cover a family with no ONT entry in the map, and confirm that an entry with a null MAC still appears in familyJson but has no key in macFamilyIdJson.